Several tests that load custom ads each repeat the same block: register a listener, collect the loaded models, trigger the load, and wait until something arrives. This copy-paste makes the tests noisy and easy to let drift. The aim is one shared way for tests to load ads like an app does and get the models back.

Today SetupTest, AdChoicesTest and VideoTest each build a BelbelixCustomListener whose onAdLoaded fills a local list or array. Each calls loadAd() and then uses the base class's await to poll until that holder is non-empty. VideoTest differs in keeping only the first model in a one-element BaseModel array. Because they all extend StandInTest, the natural home is a static helper there next to await. It would take the BelbelixCustom and a count, call loadAds(count), and return the collected list.

I'll switch the callers to loadAds(custom, 1) instead of loadAd(). I should probably check that a count of 1 sends the same request, since SetupTest asserts on stub.requests.get(0). The helper waits only until the list is non-empty, so the callers keep getting at least one model. Each caller then drops its now-unused imports: ArrayList in two tests and List in VideoTest. The existing assertions still need to pass unchanged.